This stream adapter no longer builds against the rest of the project. It still refers to in-house buffer, segment and helper types, and to an older connection-state class. Elsewhere, the project now uses okio's Buffer and RealBufferedSource directly, and the Bluetooth transport now publishes a new state hierarchy. The adapter must work with those real types.

Its behaviour must not change:
- Buffers and buffered sources keep reading the same way.
- Closed sources still fail with an IOException saying "closed".
- Bluetooth reads still report end of stream once the transport is disconnected.

This InputStream dispatches on `kind`. Kind 0 reads a buffer directly, kind 1 reads the Bluetooth GATT transport's `receiveBuffer`, and the other kinds wrap a buffered source. Today the code casts to `Buffer2`, `RealBufferedSource` and `BufferSegment`, and reads `size`, `buffer` and `head` as plain fields. It reports a closed source through `ArgumentChecks.throwIoException`. In the transport branch it casts the state flow's value to `ConnectionState`. The transport now declares `MutableStateFlow<ConnectionStatus>`, and `DisconnectedState` extends `ConnectionStatus`. So the old cast no longer matches, and the in-house buffer types are probably being retired in favour of okio.

The fix is to import okio's `Buffer`, `RealBufferedSource`, `Segment` and `SegmentPool` and use their Java-visible surface. Buffer size is a Kotlin property, so from Java I read it with `size()`. I write it through the internal setter, which Java sees as `setSize$okio`. The source's buffer is exposed as `bufferField`, not `buffer`. `head`, `closed`, `source`, and the segment's `pos`, `limit` and `data` should be reachable as fields, and `SegmentPool.recycle` as a static call. I need to confirm that against the okio version on the classpath.

Calling the internal setter is ugly. The alternative is to rewrite the segment-draining loop on top of `buffer.readByteArray` or `buffer.writeTo(out)`. That would change allocation behaviour and how far this code drifts from the logic it mirrors. For now I keep the manual loop, which writes each segment's bytes, advances `pos`, shrinks the size, and pops and recycles a segment once it is fully consumed.

Checked exceptions need attention. The refill path calls `target.source.read(buffer, 8192L)`. okio's `Source.read` probably declares IOException, and Java enforces that. So both `read` overloads have to declare `throws IOException`. `available` keeps its signature and does not refill. For the "closed" failure I replace the `ArgumentChecks` call with a small private static helper. It builds an IOException with the same message and throws it through the class's existing `sneakyThrow`. That way the undeclared paths still compile, and the unreachable `return 0` after it stays harmless.

Some edge cases must keep their current behaviour:
- `available` still caps the long size at `Integer.MAX_VALUE` before casting.
- Single-byte reads still mask with `& 0xFF`, so a 0xFF byte is not confused with -1.
- Kind 0 still returns end of stream on an empty buffer without refilling.
- The bulk read only refills when the buffer is empty.
- The draining loop still returns the running total of bytes written.
- Popping the last segment leaves `head` as whatever `pop()` returns, probably null. The loop must then stop because the remaining count is zero, not because it dereferences that segment again.

Other files move together with this one. The transport's fields gain `@JvmField` so this Java code can read `mutableConnectionState` and `receiveBuffer` directly. The state objects now extend `ConnectionStatus`, and `GattCallbackHandler` switches to `setValue`. `LazyFactory.checkOffsetAndCount` is still used here and needs a look to confirm its signature survives. A test should cover these cases:
- Kind 0 over an okio Buffer: it reports `available`, returns 255 for a 0xFF byte, and returns -1 when empty.
- A closed source throws IOException "closed" from `available` and from both reads.
- The draining method writes every byte, returns the total and empties the buffer across several segments.
- Kind 1 returns -1 once the state is `DisconnectedState`.